The photo picker screen's album popup and event bus calls use single-letter method names such as f, h, a, e, b, d and j on the ListPopupWindow, and a, b and c on EventBus. These do not read as the public APIs of those classes, so the code is hard to follow and probably does not build against the standard libraries. I want the screen to use the libraries' normal named methods and keep the same behaviour. The album list should still open at the bottom over the album button, remember the chosen album, and register and unregister for events cleanly.

Today initAlbumPopup builds the ListPopupWindow with a chain of unclear calls. From the argument types and the order, I read them as width MATCH_PARENT, a height of 0.7 of the screen height, the album button as anchor, the album adapter, modal true, bottom gravity, and an animation resource. The click handler for R.id.bt_album checks d() before calling a() and j(popupYOffset), so those are probably the showing check, show and set selection. initData guards registration with EventBus.a().b(this), and onDestroy calls c(this). The sibling fragments already call EventBus.getDefault() and are moving to isRegistered, register, unregister and post, so I map the calls the same way here. That keeps the whole project consistent, and I don't need to wrap anything.

Order matters in one place. setSelection(popupYOffset) has to come after show(), because the popup's list exists only once it is shown. popupYOffset is the index of the selected album, not a pixel offset, so the name misleads but the call is right. The isShowing guard, together with isFinishing, stops a second show on a repeated tap. The isRegistered guard covers initData running twice. unregister stays before super.onDestroy(). The item click listener closes the popup with hide(), which needs to become dismiss() to match the real method. Passing R.anim.listpopup_popup_log to setAnimationStyle is odd, since that method usually takes a style resource. It still needs a look, but I'm leaving it alone here.

A test should pin down a few things. Tapping the album button opens the popup once, anchored and full width. It selects the previously chosen album index. Choosing an album closes it. Starting and destroying the activity leaves it unregistered from EventBus.